Several activities, fragments and view models pass data binding variable ids as hard-coded integers like 133, 60 and 70. These numbers break silently whenever the generated binding ids shift. Every place should refer to the binding variables by name, so layouts keep binding correctly.

Right now InteractiveCreateActivity's initVariableId returns the literal 133. The base class probably uses that value to set the view model variable on the binding. This value is only correct while the generated id for "vm" happens to be 133. Adding or renaming a binding variable anywhere in the module can reorder the generated ids. The literal then points at a different variable, or at none, and nothing fails at compile time. The same pattern shows up across the feature: other activities return 133, item bindings use 60, 70, 77 and 122, and PublicUserInfoBean notifies 56.

I'll import com.dravotia.zhiyu.BR and return BR.vm. The compiler then resolves the real id, and a missing variable becomes a build error. A local constant would only move the magic number somewhere else. I'm applying the same fix to the sibling classes so no literal ids are left. To verify, I'll check that the create screen's layout still receives its view model, and that each layout actually declares the variables being referenced.